When a level is cleared, the end-of-level screen misbehaves. The restart button rotates the item sample instead of restarting. A resume/next button also appears after the final level, where there is nothing to continue to. Restart should work after a cleared level, and resume should be hidden on the last level.

In InputStage, the BUTTON_RESTART case calls restart() only when gameWorld.isGameOver() is true. Otherwise it adds 90 to gameWorld.itemSampleAngle. A cleared level is probably not counted as game over, so pressing restart there just spins the sample instead of replaying the level. I'll widen the condition to also accept gameWorld.isLevelClearedState(). That keeps the mid-play rotate behaviour for every other state and avoids reworking how the button is wired.

Where the overlay sets up its buttons, resumeButton is always made visible. I'll make it visible only while gameWorld.current_levelNo < Levels.TOTAL_LEVELS, which needs an import of Levels. I still need to check two things: that current_levelNo uses the same numbering as TOTAL_LEVELS, and whether that same block also runs for game-over, where resume may matter differently. A test should clear a level and check that restart resets it. It should also clear the last level and check that resume is hidden, while on an earlier level it stays visible.